The binding classes look up their child views in several different ways, and the memberships binding calls its own variant. That makes the bindings harder to maintain and leaves this screen behind when the older lookup is retired. Every binding, this one included, should look up views through the one helper the other bindings are moving to. Binding the memberships layout must behave exactly as it does today: the same views are required, they are checked in the same order, and a missing view is reported the same way. This keeps the screen working once only one lookup remains.

Today the memberships binding's bind method works through a fixed chain inside the missingId block. For each view it sets id to a ViewIds constant, calls ViewBindings.findChildView(id, rootView), casts the result to the expected view type, and breaks out of missingId when the result is null. The chain covers cardsRecycler, contentShimmer, emptyContentView, nestedScrollView, the promocode description, footer, image, layout, onboarding image, percent, share and title views, and toolbar. refreshLayout is simply rootView cast to SwipeRefreshLayout. Some of these lookups, such as nestedScrollView and several promocode views, are required but not kept as fields. They still have to exist or bind fails.

The other bindings are being moved onto one lookup, ViewBindings.findChildViewById. Some of them currently use an unclear C7.c_2.s call or ViewLookup.findChildViewById, and some implement an odd Y1.a_2 interface where androidx ViewBinding belongs. This class already implements ViewBinding and already goes through ViewBindings, but it calls findChildView, a differently named entry point. If the project settles on findChildViewById as the one helper, this file becomes the odd one out. It would also stop compiling if findChildView is removed. I still need to check whether any other caller uses findChildView.

The fix is to switch every lookup in this method to findChildViewById and change nothing else. I considered keeping findChildView as an alias, but then there would be two names for one operation, and that is the inconsistency this work is removing. I also considered dropping the explicit casts, since FragmentChangeTrainersBinding assigns the result straight to typed locals, which suggests the helper may be generic. Keeping the casts is harmless either way and keeps the edit narrow. It also matches FragmentLorneToBinding and FragmentGiftsFromFriendOnboardingBinding, which keep their casts after the same switch.

Before swapping, I need to confirm that findChildView and findChildViewById search the same way. If one looks only at direct children and the other searches all descendants, nested views such as the promocode views inside promocodeLayout could start or stop resolving. That would silently change which layouts bind. The rest of the behaviour should carry over untouched. The order of checks stays the same, so the first missing id is still the one reported. The snake_case ids (cards_recycler, empty_content_view) are still looked up by id, not by field name. The refreshLayout cast of rootView does not involve the helper at all. A view of an unrelated type still fails on the cast rather than being reported as missing.

Beyond this file, the remaining bindings need the same treatment, along with their imports and ViewBinding interfaces. Once nothing calls findChildView any more, it can be removed from ViewBindings, or at least flagged as unused. The import of ViewBindings in this file should already be correct, since the class already calls it.

A test should inflate the full memberships layout, call bind, and check that every kept field is non-null and that refreshLayout is the same object as rootView. It should then remove a view that is required but not kept, such as promocodeFooter or nestedScrollView, and assert that bind still fails and names that id. Removing two views should confirm that only the earlier one in the chain is reported. A case with a promocode view nested inside promocodeLayout would also pin down the search-depth question.